The lookup helpers for publication visit info give callers managed Realm objects that belong to a Realm instance the helper opens. One helper never closes that instance, and the other closes it before returning the object. Callers should get results they can read freely, and no Realm instances should be left open.

Right now getPublicationVisitInfoByReference opens the default Realm, runs findFirst on reference, and returns the managed result. It never closes the Realm, so every call holds an instance open. The helper that finds the latest entry by publicationKey, sorted by reference in descending order, has the reverse problem. It closes the Realm and then returns the managed object, and reading that object's fields afterwards probably throws because its Realm is closed. A managed object cannot outlive its Realm, so closing alone would break the first helper the same way.

I plan to detach the result with copyFromRealm before calling close in both helpers. findFirst can return null, and copyFromRealm needs a managed object, so I check for null first. I am not wrapping these plain reads in a transaction. The existing begin and commit in the second helper stay as they are. The returned copies are unmanaged snapshots, so callers that expect them to update live or that write to them directly would need a look. A test should read fields after each helper returns, and should check that null is returned when nothing matches.